The parse result forwarder splits each parse result into values and errors with its own copy of the logic the Companion list consumer already uses. The two can drift apart. The forwarder should use that shared split, including its kind, so both behave the same.

Right now `accept` casts the object to `ParseResult`. It adds `value` to `values` when it is not null, and appends `errors` to `errors` when that list is not null. The existing `TagListConsumer` in the vast package probably does the same split, and it also takes a kind. I want the forwarder to hand each object to a `TagListConsumer` built from its own `values`, `errors` and `kind`. The forwarder then no longer needs to import `ParseResult`. I need to confirm that a `kind` field is declared on the forwarder and set in its constructor.

I could keep one consumer as a field, built in the constructor. Building one per call is simpler and keeps the constructor as it is, and the object is cheap. The main risk is the null handling. I have to check that `TagListConsumer` skips a null value and null errors exactly as the current code does, and that it does not filter by kind in a way that drops results the forwarder used to keep. A test should cover four cases: a non-null value lands in `values`, errors are appended, a null value adds nothing, and null errors do not throw.